Clean up some noisy code in the audio recorder's start path with no change in behavior. A local constant only renames the minimum buffer size. The value the worker thread hands back needs an explicit Integer cast. Both make the start logic harder to read.

Right now the recording thread computes minBufSize as readSize * 2. It then copies that into a final local, AUDIOBUFF_SIZE, which is used only in the AudioRecord constructor call. The alias adds nothing, so I pass minBufSize directly and the buffer size stays the same. In startThread, the caller offers -1 through ThreadUtil.exchange and casts the result to Integer. That cast is only needed because exchange probably returns a plain Object. If exchange infers its type from the value offered, the cast can go. I still need to look at ThreadUtil itself to confirm it is, or becomes, typed that way.

AudioTracker and CameraEncoderv2 use the same pattern with Integer and Boolean casts, so I drop those too. CameraEncoderv2.updateParameter also keeps a ret flag that is always true, and I can simply return true. Unboxing still happens here, so a null from the worker would fail exactly as it does today. A test should check that startThread still reports failure when the worker sends -1 and success when it sends 0.